Several spots in this codebase still carry casts that do nothing. In the HTTP helper, lookups from the params map are cast to String even though the map already yields strings. Similar no-op casts appear elsewhere. They clutter the code and raise compiler and lint warnings. The casts should go, with behaviour left exactly as it is.

In HttpTool, the multipart branches read "imgurl"/"imgkey" and "filepath"/"filekey" from params and wrap each get in a (String) cast. The params map is probably typed with String values, since the cast is flagged as redundant, so the get already returns String and the cast only adds noise. I'm dropping those four casts. Everything around them stays put: the image branch still removes both keys whenever imgurl is present, and the file branch still removes them only when both are non-null. A wider cleanup of this method is tempting, but a narrow edit keeps the behaviour obvious.

The same kind of cleanup goes in with this. AdPagerAdapter's identity comparison loses its (View) cast. A logger call loses an (Object) cast. The Base64 tables stop casting char literals to byte or char. None of these changes a value, because the array indices and assignments still widen or narrow the same way. I don't think a new test is needed. It's enough that everything compiles without the warnings and existing upload and Base64 behaviour stays the same.